The touch listeners that tint buttons when pressed compare getAction() against the raw numbers 0, 1 and 2. This makes them hard to read and depends on a comment to explain the numbers. The comparisons should name the MotionEvent actions they mean, and the behaviour should stay exactly as it is.

In UnfallfotosTouchListener, onTouch sets a 60-alpha black SRC_ATOP filter on doneButton for action 0. It clears the filter for 1, leaves it alone for 2, and clears it for anything else, such as cancel. Every path returns false. The class comment's second sentence exists only to say that 0, 1 and 2 mean down, up and move. The magic numbers are the whole problem. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes that part of the comment unnecessary, so I cut the comment down to its first sentence.

I'm keeping the plain getAction() comparison rather than moving to getActionMasked() or a switch. The constants equal the old literals, so behaviour stays identical, including for multi-touch pointer actions, which still fall into the clearing branch. The sibling listeners, such as DseButtonTouchListener, NotrufTouchListener and ReparaturTouchListener, use the same literals and get the same swap, including the != 2 variants. A test should dispatch down, move, up and cancel and check that the filter is set, kept, cleared and cleared, and that onTouch always returns false.